The "求书" (book request) page's class is still called SearchPanel. Its helper classes have matching search-style names, even though the page is a free-text form for requesting a book or station. Nothing on it searches. The names mislead anyone reading the menu, settings, or test code. The page should carry a name that matches what it does, with no change in behaviour.

Today SearchPanel is the request page that TextPageBase builds in createContentView. The user types a name there and either submits it or cancels. Its submit handler is SearchClickListener, its delayed close is SearchCloseTask, and CancelClickListener holds a SearchPanel owner. The search wording is misleading: the class comment and the test's "求书" tap both describe a request, not a search. I want a rename only. I rename the panel to BookRequestPanel, the submit listener to SubmitClickListener, and the close task to BookRequestCloseTask. The layout, the listeners' logic, and the close timing stay as they are.

Every reference has to follow the rename. That covers TextPageBase's import and Javadoc, the owner fields and constructors in CancelClickListener and the other helpers, and the calls inside the panel itself. Other references probably exist elsewhere and still need a search. MenuJobsTest has to import BookRequestPanel and assert that tapping "求书" opens a BookRequestPanel view. That check makes sure the menu entry still reaches the renamed page.